The card-apply-complete presenter contract types its delivery-method callback as an untyped `Function1` from a `callback` package. That means callers never get a typed `CardDeliveryMethodData` result and have to cast it. The callback should carry the delivery-method data with its type, matching how sibling contracts are being cleaned up.

Right now `getCardDeliveryMethod(serviceId, func: Function1)` takes `callback.Function1`, a raw callback type that says nothing about its argument. The doc comment states that the function carries the delivery-method result back rather than returning it. With an untyped callback, the presenter and the view both have to agree informally on what arrives, and a cast happens somewhere. I am changing the parameter to a Kotlin function type, `(CardDeliveryMethodData) -> Unit`, and importing `CardDeliveryMethodData` from the SDK data package. The card-select contract gets the same treatment with `(Boolean) -> Unit`, so this keeps the contracts consistent.

The `callback.Function1` import gets replaced with `kotlin.jvm.functions.Function1`. That import is probably unused here now, but I'll keep it in line with the sibling file. The presenter implementation and every caller of `getCardDeliveryMethod` have to be updated to pass or invoke a typed lambda; that still needs a look. A test should confirm the callback receives a `CardDeliveryMethodData` instance unchanged.